In LoginToken.writeToPref, the local variable that holds the result of SerializeUtils.serialize is named jsonStr. That name suggests the token is stored as JSON, which may not be true and can mislead readers. Rename it so it says only that the value is the serialized token, with behaviour unchanged.

writeToPref serializes the token with SerializeUtils.serialize and keeps the result in a local called jsonStr. If that string is empty, it removes PREF_KEY_LOGIN_TOKEN from PreferenceHelper. Otherwise it stores the string under that key, and either way it returns true. The class implements Serializable, so the output is probably not JSON at all, and I have not confirmed what format SerializeUtils produces. The name jsonStr claims a format I cannot vouch for. A neutral name like serialized matches the method that produces the value and leaves the format open.

This is a local rename only. The empty check, the remove and put calls, the key, and the return value all stay the same. Nothing outside the method sees the variable, so no other code has to change. Any existing test of writeToPref should still pass unchanged. A useful test would check both branches: an empty serialization removes the key, and a non-empty one stores exactly the serialized string.